Hours typed into an entry do not survive. If I save a shift with a custom number of hours and open it again, the form shows the job's default hours, not mine. Saving it again, even just to add a note, quietly overwrites my hours and changes the pay and the calendar's hours total. Comeback has the same problem: it copies the latest earlier entry but shows the job's default hours instead of the hours that entry had. Hours I entered should stay when I edit or come back, with the pay following them.

The job spinner's listener in EntryActivity, jobEntryOnItemSelectedListener, has two branches. One runs when isEntryUpdate or isComeback is set, the other runs otherwise. As its comment admits, both do the same work. Each calls setDefaultJobHours, and the first also clears isComeback. When an existing entry is opened, or a comeback fills the form, setting the job's selection fires this listener. The hours just loaded from the saved or copied entry are then replaced by the job's defaults. So an edited entry reopens with default hours, and saving it, even only to add a note, writes those defaults back.

The fix is to make the first branch behave as its condition suggests. When editing, or on the first selection after a comeback, the listener should only clear isComeback and leave the hours in the form. I want to keep the branch rather than collapse the condition, because isComeback still has to be reset there. Later job changes after a comeback should pick up defaults as usual. I expect earnings to still be recomputed from whatever hours are in the form, but I need to check where that repricing happens. Whatever reprices on a job change must not depend on setDefaultJobHours having run. The comment needs rewriting to say hours stay and are only repriced in those cases.

flop() selects position 0 with animation, and its comment says the listener fires and resets the hours. That is now true only outside an edit. During an edit, flopping keeps the typed hours, so that comment needs the same qualification. If a user flops right after a comeback, the first selection clears the flag without resetting hours. That matches the comeback case and seems acceptable.

The tests should pin this down through the UI. The addEntry helper needs an overload that optionally types hours before Save, with the existing signature passing null. In the edit test, after the day/night toggles, I type 11 hours and capture the shown earnings before saving. Reopening should show "11.0" and the same earnings. Adding a note and saving again should leave "11.0" on hoursSummaryButton, and the entry should still show the same pay when opened once more. In the comeback test, the LASH entry is saved with 10 hours. The comeback form must then show "10.0" rather than the job's default, which the current assertion of "8.0" relies on.